Nothing checks that the webkit activity reports the network correctly. It should say the network is available while a connection exists and unavailable once the active connection goes away. Without a check, a regression could show the game offline when it is connected, or the reverse.

The game screen tests already drive the app through Robolectric with an `app` instance and `shadowOf` helpers, for example the volume key checks. Nothing covers the static `MainActivityWebkit.isNetworkAvailable(Context)` path. I need to confirm that method exists and reads the connectivity service's active network info. Under Robolectric the shadow `ConnectivityManager` probably starts with a connected active network, so a plain call should return true. The useful case is the disconnected one. I don't want to mock the context, because the check then runs against the real system service lookup.

I'll fetch the `ConnectivityManager` from `app` through `Context.CONNECTIVITY_SERVICE` and use its shadow to set the active network info to null. That is the edge case a careless null check would crash on or misreport. The test should assert true first and false after the reset, so it pins both directions in one place. It needs the `Context` and `ConnectivityManager` imports. I also need to check that `assertFalse` is already statically imported alongside `assertTrue`.